When a category is picked in the catalog screen, its list screen can open more than once. The app starts the activity again on every recomposition until the status goes back to idle. Opening a category should start its list screen exactly once.

In HandleNavigation, the OpenCategoryStatus branch calls context.startActivity straight from composition. It then dispatches CatalogAction.OnNavigationHandled so the view model moves the status back to IdleStatus. Composition can run again before that dispatch changes the state, and each run with the same status starts CybeRexListActivity again. A dispatch during composition is also a side effect that Compose does not expect. The fix is to move both calls into a LaunchedEffect keyed on status. That way they run once when this status enters composition, and again only when a new status value arrives. Guarding with a remembered flag would also work, but LaunchedEffect is the usual Compose tool and needs no extra state.

One edge case: if two navigations produce equal status values (same learningCategoryIdentifier, if it is a data class), the key does not change and the second may not fire. That still needs a look. The OpenLearningCategoryListStatus branch probably starts its activity from composition in the same way and should be checked. A test should recompose while in OpenCategoryStatus and confirm one startActivity call and one OnNavigationHandled dispatch.